In the thermostat device class, the parameter of getNetMessageSetMode is named nsdServiceHostAddress even though callers pass the full thermostat URL. Two comments exist only to warn about this mismatch. The parameter should be renamed so its name says what it holds, which makes those comments unnecessary.

Right now getNetMessageSetMode(String nsdServiceHostAddress, int mode) passes its first argument straight to new NetMessage(...) as the request target. The caller that builds the mode messages first turns the host into a URL with getThermostatURL(nsdServiceHostAddress) and then passes that url. Because the parameter carries the same name as the caller's host variable, it reads as if a bare host goes in. Two comments patch over this: one at the call site and one inside the method. The behaviour is correct. Only the name is misleading.

I'll rename the parameter to thermostatUrl and delete both comments, since the name now says what they said. Behaviour doesn't change. The mode switch and the CMD, ADDR and VAL post parameters stay as they are. A parameter rename breaks no callers, but any other callers of this public method should still be checked to confirm they pass a URL and not a host. A test could check that the NetMessage it returns targets exactly the string passed in.